Across the chapter activities, calls to getSharedPreferences pass the literal 0 as the mode. A reader has to know, or rely on a nearby comment, that 0 means private mode. Every call should state the private mode by its name, so the intent is obvious and consistent. The preference files, keys and stored values must stay exactly the same, so saved highlights and read marks keep working.

In this activity, onCreate opens ARQUIVO_PREFERENCIA with mode 0 and reads "sam1Cap13" into historicoMarcacao. The list's tap handler opens the same file again with 0, in two places: once to append the position and a comma, and once to rewrite the string from the remaining positions when a verse is deselected. The comment above the first call even has to explain that 0 is MODE_PRIVATE. Nothing is broken. The problem is the bare literal, which hides what it means and is repeated across many activities (Salmos, Mateus, Isaias, Samuel2, Eclesiastes, Reis2 and others).

I'll swap each 0 for MODE_PRIVATE, the inherited Context constant, which has the same value. Behaviour is unchanged: same file name, same keys, same read and write paths. That means no migration is needed and existing data loads as before. I'm not moving the repeated getSharedPreferences calls into a single helper or field. That would be a bigger refactor than the goal here, which is readability. Reis2Cap13 also uses the literal "REIS2" in its tap handler, and that name stays as it is. A check only needs to confirm that marks saved before the change still load after it, and that adding and removing marks still persist.